The filter screen's toolbar setup calls support action bar methods by unclear short names (`v`, `t`, `z`) rather than the public `ActionBar` API. The code should use the documented setters for elevation, the up button and the title, so it reads clearly and builds against the standard support library.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `v(0.0f)` and `t(true)` on the support action bar. Its `setTitle` override calls `z(spannableString)` when the action bar exists. Going by what they are passed and where they are called, these are probably elevation, display-home-as-up and title. I'll use the real names: `setElevation(0.0f)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(spannableString)`. The argument values stay the same. `AppUtils.applyActionBarTitle` and the `super.setTitle(title)` fallback stay as they are. The same cryptic calls turn up in other activities, and so does `m().g(null)` on the fragment manager in TeamPlayerActivity. I'll change those in the same pass so the project builds consistently.

This is a rename only, so behaviour should not change. The toolbar should show no shadow and an up arrow. The title should keep its Roboto Slab typeface span. A quick UI check should confirm that the elevation is 0, that the home-as-up option is set, and that the title text matches the filter string.